The page editor picks its layout, its save-button behaviour and its background job from the editType string it is launched with. Today the three places that read editType disagree with each other and compare against different resource strings, so modes such as delete, rotate, insert blank page, insert photo, insert PDF page, reorder, extract text and full edit show the wrong controls or do nothing when saved. Every mode should match the same single set of mode strings, show the right controls, and run the right operation.

Right now PDFPagesActivity decides which layouts to show by comparing editType against shuffle_pages, rotate_pages, reverse_pages, extract_pages, reorder_pages, split_pages, remove_pages and crop. PDFPagesClickListener compares the same field against a different group: mp_extract, mp_remove, mp_merge, mp_split, mp_sort_pages and mp_remove_only. PdfWorker compares it against a string looked up by the raw number 2131886292, and it is unclear from that number which string is meant. The comments in these files say editType must be set from the same resources it is compared with, and a value that matches nothing does nothing. Because the three places use different keys, a given mode string can match in one place and not in another. The screens that start the editor probably pass delete_pages, rotate_pages, insert_a_blank_page and similar strings, but I still need to check each launcher to confirm this.

The fix is to pick one set of keys and use it everywhere: text_extract_pages, delete_pages, rotate_pages, insert_a_blank_page, insert_pdf_page, insert_photo_to_pdf_page, reorder_pages and mp_edit_pdf. In the activity, I keep each branch's body and the order of the chain exactly as they are, and change only the string each branch tests. The text-extract branch is first, so that mode hides the delete, insert, move and save layouts and the hint. Delete gets the branch that hides delete, insert, crop and save. Rotate gets the branch that shows rotateLayout. Insert-blank gets the branch that shows extractLayout, insert-PDF gets reorderLayout, and insert-photo gets splitLayout. Reorder gets the branch that hides selectBar, and mp_edit_pdf gets the branch that makes move, delete and insert visible. The layout names and the mode names do not line up, and it is unclear why. I am not renaming views here, so the branch bodies stay untouched.

One alternative is to switch on integer constants or an enum instead of localized strings. That would remove the whole class of mismatch, but every launcher and the handler would need to change along with it. For now I keep string comparison and only make the keys consistent. In the action bar setup, the check that hides navMoreButton for shuffle_pages or the literal "selectPage" becomes text_extract_pages or "selectPage", and its comment is updated to match.

The click listener gets the same keys. delete_pages and rotate_pages both require a selection and start jobs 1 and 2. The three insert modes start job 5. reorder_pages starts job 6. In PdfWorker I replace the raw id with R.string.mp_edit_pdf, which needs an import of the app's R class. With that, message.what is 7 for the full-edit mode and 1 otherwise, and the worker names its key the same way the activity does.

There are some edge cases. The comparisons use getString at runtime, so if two of these resources have identical text in some locale, the earlier branch in the else-if chain wins and the later mode becomes unreachable. I should check the translations for collisions. Moving reorder_pages from the reorderLayout branch to the selectBar branch changes what any caller already passing that string sees, which is intended but worth confirming. The "selectPage" literal and any unmatched value keep their current behaviour. I should also check whether the handler reacts to message 7, and what it expects when it does.

For tests, I would launch the activity with each of the eight mode strings and assert which layouts are visible and whether the download button is shown. I would click save in each mode and check the job number given to PdfWorker, and the "please select" toast when delete or rotate has an empty selection. Finally I would check that the worker reports 7 only for mp_edit_pdf.